When an existing trip leg is loaded back into the route form, the transportation shown is off by one: it shows the option after the one that was picked. The last option, once saved, shows blank. The form and the detail screens should show the transportation the user actually chose.

In ApplyRouteItemView, the populate path uses bizzTripEntity.getConveyance() directly as an index into the transportations array. The only guards are that the array is non-null and that its length is greater than the value. But showDialog stores the picked position + 1, so reading it back gives the wrong entry. A stored value equal to the array length, which is the last option, fails the guard and leaves the field blank. A stored 0 means unset, yet it would show the first option. The cause is that the writer and the readers disagree about the encoding.

I keep the position + 1 encoding that showDialog writes. I treat 0 as unset. I accept values from 1 up to the array length and index with value − 1. I also assign the loaded value to the view's transportation field, so re-saving without touching the dialog probably keeps the choice; I still need to check how that field is read on save. BizzTripDetailsView, RoutineAppDetailsActivity's leg adapter and the BizzTripEntity doc need the same correction. Tests should pin that 0, 1, the array length, and length + 1 map to blank (or "无"), the first entry, the last entry, and blank.